Several local variables in the Wi-Fi Direct device detail screen have names that mislead anyone reading the transfer code. The variable holding the local IP address is called `macStr`, the client IP is `IpclientAddr`, the file name is `fileNameRcitProgr`, and the transfer speed is `Speed`, which is capitalized like a type. Anyone debugging the send path or the IP handshake has to stop and work out what each one really holds. Please give these locals clear, conventional names that match their contents. Runtime behaviour, log output and what is sent over the socket must stay exactly the same.

This is a readability cleanup inside the fragment that drives the Wi-Fi Direct send path. In the file-sending block, the code builds a client MAC by replacing "99" with "19" in the peer's device address and resolves an IP from it with `IpUtils.getIpFromMac`. The result goes into `IpclientAddr`, which is only read in a debug log. The loop then takes each file's name and stores it in `fileNameRcitProgr`. That name is truncated to 20 characters plus ".." for the status label when it is 20 or more characters long, and it is also passed to the transfer service as the "file_name" extra.

The worst name is in the socket handshake near the bottom. There `macStr` holds the value of `IpUtils.getLocalIpAddress()`, which is logged as "Local IP address" and written to the group owner with `writeUTF`. Anyone reading it would assume a MAC address is going over the wire, and that confusion is exactly what makes the IP exchange hard to reason about. It matters more because the send block earlier in the same file really does use `macStr` for the peer's MAC string. The same identifier means two different things in two places.

I'll rename these locals to `clientIp`, `name`, `localIp`, and `speed` (lower-camel, as Java convention expects for a local). I'm keeping the send block's `macStr` and `macAddressClient`, because they really do hold MAC strings. I considered larger cleanups that the code invites. The redundant `new String(localIp)` wrapper, the `String fileName = (String) bundle.get(...)` that re-reads a value already fetched into `file`, and the `+0.4` fudge in the speed display all look questionable. But changing any of them would alter behaviour or widen the scope. The task is purely about naming, so I'm leaving those expressions as they are and only swapping the identifiers.

Since every rename is a local variable, nothing outside the method is affected. I still need to confirm that no inner class or lambda in the same scope uses the old names. `clientIp` is `final`, and that stays. In the progress update, `speed` is declared and used only within `onProgressUpdate`-style code, and the `DecimalFormat` call just takes the renamed variable. I also need to check that `name` doesn't shadow a field or another local in that loop body. The loop already has `file`, `fileName`, and `file1`, so `name` is new there. If the enclosing class has a `name` field, the local would shadow it silently, so that's worth a quick look.

The edge cases are the same as before: file names shorter than 20 characters are shown in full, and names of 20 or more characters are cut. Speed stays 0 unless `timeDifferenceSecond` is at least 1. None of the conditions change.

For verification, a test or manual check should confirm four things stay identical: the handshake still writes the local IP string to port 42001 on the group owner, the "file_name" extra still carries the untruncated file name, the status label truncation still happens at the same threshold, and the speed text is formatted as before. A build plus one end-to-end transfer between two devices should cover it, because nothing here changes observable behaviour.